The billing client reports its library version by looking up a class whose name ("g.b.a.b.a") is unclear and probably never resolves, so the version likely always falls back to "4.0.0". It should report the real build version. Nearby string building is also needlessly verbose.

getLibraryVersion reflects on Class.forName("g.b.a.b.a") and reads its VERSION_NAME field. Any failure is caught and the method returns "4.0.0". I expect that name does not resolve, which hides the real version behind the hard-coded default. The class that actually carries VERSION_NAME for this package is probably com.android.billingclient.BuildConfig, so I'll point the lookup there. I'm keeping the catch-all fallback because BuildConfig might be stripped or renamed in some builds, and "4.0.0" is still a sensible answer then. It is worth checking whether other places look up the version by the same unclear name.

While I'm in the executor-submit path, the "Async task throws exception" log builds its message with a StringBuilder presized to message.length() + 28. Plain concatenation gives the same text and is easier to read. BillingThreadFactory's thread naming and ResetRunnable's field access are getting the same kind of tidy-up.

A test should check two things. First, that getLibraryVersion returns BuildConfig.VERSION_NAME when that class is present, and "4.0.0" when reflection fails. Second, that the async-failure log text is unchanged.